When the game's pay callback address cannot be reached, for example because the game server is briefly down, the callback post gives up on the first failed attempt. The game then never learns of a completed payment. The post should wait and try again instead.

In `PayCallbackPoster.run()` a single try block wraps everything: the empty-URL check, the `while (loop++ < 8)` loop and each request. When an attempt hits a refused connection, the exception probably escapes the loop into that outer catch. So run ends after one attempt, even though the loop is meant to allow up to eight. I move the try inside the loop so it covers each attempt on its own. A failed request is then handled within that pass, and the loop goes on to wait and try again. Building the params and writing the masked pay log stay as they are. A null or blank URL still returns at once with no retry. The more specific exception imports, `UnsupportedEncodingException` and `ClientProtocolException`, probably become unused, so I drop them.

The test should pin down the retry behaviour rather than a count of attempts. It logs in with QQ, takes the notify URL, stops the local server, and starts the poster on a daemon thread. The daemon setting keeps a stuck poster from holding the test JVM open. It then joins for 3000 ms and asserts the thread is still alive, which shows it is waiting to try again instead of returning at once.